The customer-screen helper classes hold a CustomerFragment field named customerFragment, and each callback copies it into a local called fragment before using it. This redundant aliasing clutters every handler. The field should simply be called fragment, so the bodies read directly without the throwaway local.

Right now DeleteCustomersRunnable stores its CustomerFragment in a public final field named customerFragment. The first thing run() does is assign it to a local named fragment. The rest of the method uses only that local: it walks fragment.selectedPois, deletes the matching Poi_TagDB rows through LitePal.deleteAll keyed on userId and poiId, then deletes each PoiDB. The local adds nothing because the field is final. Renaming the field and the constructor parameter to fragment lets the loop keep its wording unchanged and removes the alias. Behavior stays the same.

I'm applying the same rename to CustomerRefreshListener, CustomerClickListener, TagSelectClickListener and OpenDrawerClickListener so the helpers stay consistent. The field is public, so I still need to search the rest of the project for any reads of .customerFragment on these classes and update them. Otherwise compilation breaks. A test only needs to confirm that the selected customers and their tag links are still deleted.